Catch blocks across the app, including the teardown in PocketLiveActivity, report exceptions through a helper with an unclear name, `com.google.b.a.a.a.a.a_2.b`. Readers cannot tell what it does. Exception stack traces should be printed through a clearly named, supported call, used the same way in every module.

In PocketLiveActivity's teardown, a try block clears `gifMap`. Its catch on `Exception` passes the error to `a_2.b`, written out in full, and then `stopLogService()` and `leaveRoom()` run. The same helper appears in many classes: oauth callbacks, parsers, enums and model classes. Some import it and some use the full name. Nothing says it prints a stack trace, which is the only sensible reading. I want `ThrowableExtension.printStackTrace(e)` from the desugar runtime in every one of them. It is named for what it does and is built for desugared Android builds. I prefer it to a plain `e.printStackTrace()` because it keeps the behaviour the other files already use.

This is a one-for-one swap. The catch still swallows the exception, and stopLogService and leaveRoom still run after it. I need to add the import in each file and drop the old import where one exists. I should also check that every module's build can resolve the desugar runtime class. A test should check that an exception thrown while clearing still leads to both teardown calls.